The JSON bean classes, such as ChannelBean, report caught JSONExceptions through an opaque helper, a_2.b, from the com.google.a.a.a.a.a package. This leaves the code hard to read and tied to an unclear dependency. Parse and serialize failures should be reported in a plain, standard way that every maintainer recognises.

ChannelBean catches JSONException in two places: the method that builds a JSONObject and returns its string, and the method that reads download_url and channel from a JSONObject. Each catch passes the exception to a_2.b from com.google.a.a.a.a.a, and the class imports that helper. It is unclear what a_2.b does. The name says nothing, and it keeps an import of an odd package alive. I want the plain e.printStackTrace() instead. It keeps the same swallow-and-continue behaviour, so the serializer still returns object.toString() after a failure, and the parser still leaves any fields it had not set yet.

I am not adding a logging wrapper, because the goal is to drop the indirection, not to move it somewhere else. The same substitution has to happen in every caller: the other beans, BootReceiver and WeatherAlarmDialog. Once nothing references a_2, the helper may be removable, but that still needs a look. A test should feed malformed JSON to the parser and confirm that it does not throw.